The view-binding classes find their child views through an opaque call, `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what it does. It also depends on a short, unclear member name in the library instead of its readable public API. The lookups should read as plain child-view searches under the library's documented name, and they must behave exactly as they do today.

In `HeaderAccountBinding.bind`, each child is found with `androidx.viewbinding.b.a(id, rootView)`. The results are the actionable constraint layout, the icon, the secondary icon, the subtitle and the title. The `id` local is set before each lookup, so a failure can report which view is missing. The code stays in nested null checks, and the root is cast to `ActionableConstraintLayout` only at the end. The opaque `b.a` name hides that this is a child search by id. It also couples the code to a member name that may not hold across library versions. The readable public form is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I will swap the call at each lookup and leave the casts, the null checks and the ordering of the `id` assignments as they are. I will not restructure the nesting into a labelled-break style like some sibling bindings use, because that would mix a behaviour-neutral rename with a refactor.

The same swap applies to the other bindings: `CrossSellingBinding`, `BankItemViewBinding`, the Google sign-in bindings, `SubaccountsFtuCardBinding` and `TitleSizeSectionBinding`. In the last two files the `import androidx.viewbinding.b` also has to change to `ViewBindings`. The argument order flips, so I must check each call for transposed arguments. A test should inflate the header layout and assert that every field binds. It should also remove one child and assert that the missing-view error names that child's id. The late root cast should still throw ClassCastException for a wrong root type.